The ad wrapper classes have drifted apart in naming and style. Banner and interstitial read their shared platform order from fields named like `bannerPlatforms` and `interstitialPlatforms`, while splash and native still use the older `...AdConfigs` names. Splash keeps casting an already typed current ad, and each wrapper names its cloned per-platform slot differently. The wanted outcome is the same naming and style in every wrapper, with no change in how ads load, rotate or show, so the wrappers are easier to read and compare.

`ZUSplashAd` extends `BaseZUAd<SplashAd, ZUSplashAdListener>`, yet its show runnable still casts `currentAd` to `SplashAd`. If `BaseZUAd` declares `currentAd` as its ad type parameter, which I still need to confirm, the cast does nothing and I can call `currentAd.show()` directly. In `init()` the wrapper fetches its candidates with `AdManager.getAdConfigs` for `AdType.SPLASH`, then sets `this.configs` to `AdManager.splashAdConfigs`, the shared platform order used for rotation. Banner already reads `AdManager.bannerPlatforms` and interstitial reads `interstitialPlatforms`, so splash (and native) are the odd ones out. The loop clones `slot` into a local called `s`, sets the config's unit id on it, and passes it to the Pangle, GroMore, AT or TradPlus constructor.

I am renaming the `AdManager` field to `splashPlatforms` instead of only adding an alias, so one name carries one meaning. That means every reader of `splashAdConfigs` probably has to move too, and I still need to search for them. I am renaming the local `s` to `adSlot` to match the other wrappers. Native gets the same treatment with `nativePlatforms`, dropping its cast on the `ads` loops. Nothing about selection, ordering or cloning should change. A test should check that a splash wrapper still takes its rotation order from the renamed field, builds one platform ad for each supported config with that config's unit id, and still calls `show` on the current ad on the UI thread.